The theme picker's click listener for the third theme still calls theme accessors under names the settings object probably no longer uses, so the settings screen fails to build. Choosing the third theme should keep storing and checking the same "3" value the rest of the app reads.

The listener compares "3" with the stored theme. If they differ, it records the click event, calls resolvePreviousActivity, shows img_three_theme_check, stores "3", calls finishSliding and sets ThemedActivity.themeChanged so BackHomeClickListener relaunches MainAct. The logic is fine. Only the accessor names are stale. The settings API is probably being renamed across the board: the sibling theme listeners, TaskViewHolder, CalendarAdapter, ConfirmResetSettingListener and SettingAct all move to the new names. I could add getTheme/setTheme as aliases on the settings class instead. But that leaves two names for one preference, so I will point every caller at the one accessor pair.

The stored value must stay the string "3". The switches in TaskViewHolder and CalendarAdapter match on "1" to "4", and the reset listener writes "1". The "3".equals(...) form still tolerates a null setting. A test should pin two things. Clicking while another theme is active stores "3" and sets themeChanged. Clicking while "3" is already stored does nothing. Consumers should also read back what the listener wrote.